The argument supplier builds its values by calling short, unclearly named static helpers on JavaParser classes (Navigator, JavaParserFacade, TypeExtractor) that are probably not part of the library's public API. The dispatch code should build its exceptions and pass-through values directly against the public API.

Today `get()` switches on `kind` and hands `arg` to helpers such as `Navigator.c`, `JavaParserFacade.f`, `JavaParserFacade.e` and `TypeExtractor.l`/`h`. It is unclear what these helpers are, and they are probably not reachable through the published API. The sibling suppliers and predicates are being moved the same way, toward inline equivalents. So I will write each case's behaviour inline rather than keep delegating. Kind 0 returns an `IllegalStateException` whose message is "Type is not a class or an interface, it is " followed by the canonical class name of `arg`. Kind 1 returns an `IllegalArgumentException` carrying the expression's canonical class name. Kinds 2, 3 and the default return `arg` cast to `Optional`, `TypeExpr` or `NameExpr`.

There are edge cases. A null `arg` in kinds 0 and 1 now throws a NullPointerException from `getClass()`. A wrong runtime type still fails the cast in every kind except 0. I also need to check whether the `Navigator`, `JavaParserFacade` and `TypeExtractor` imports are still used. Tests should pin down both message texts exactly. They should also check that kinds 2, 3 and 4 return the same instance, and that any higher kind falls through to the `NameExpr` cast.